The block registration loop in PluginMaster names its variables itemFields, itemField and item, even though it walks PABlocks and registers PABlock instances. This reads like copied item code and misleads anyone maintaining it. The names should say "block" so the code matches what it does.

The method reflects over the declared fields of PABlocks. For each non-null field whose type is exactly PABlock, it reads the static value. If that value is non-null, it passes it to GameRegistry.registerBlock together with the class of its getItemBlock() result and the name from func_149739_a(). The logic is correct, but every local is named as if it were an item, probably left over from a matching item-registration loop. A reader has to work out that "item" here is a block and not an ItemBlock.

I'll rename the locals to blockFields, blockField and block and leave the loop, the type check, both null checks and the registration call as they are. Nothing else should depend on these locals, since they are method-scoped. Behaviour does not change, so no new test is needed. At most, a check that every PABlock field in PABlocks still ends up registered under the same name.